In the custom sticker editor, a text sticker containing Chinese text, such as "周一元气满满", comes out slightly too large on Android 9 and later. The auto-sizing text box picks a font size whose laid-out text is taller than the box, so the bottom of the glyphs is cut off, both on screen and in the picture that gets shared. The text should be sized so that its real laid-out height fits inside the box on every supported Android version. The shared image should show the whole word with nothing clipped at the bottom edge.

AutoSizingEditText binary-searches for the largest text size between its minimum and maximum (8sp to 112sp per the class comment). It accepts a size when every line fits the available width and the font spacing times the number of lines fits the height. It only measures widths and multiplies `paint.getFontSpacing()`. It never lays the text out. That works when the view's own font supplies every glyph. From Android 9, though, glyphs drawn from a fallback font, as CJK characters are, contribute their own, taller line metrics to the line height, and the real StaticLayout line ends up taller than `getFontSpacing()` predicts. The search therefore settles on a size that overflows the box vertically, and the descenders or lower strokes get clipped.

My fix is to keep the per-line width check, since it is cheap and rejects most sizes early. The height check becomes "build a StaticLayout for the actual text at this size and compare its height". On P and above I use `StaticLayout.Builder` with the view's own line spacing extra and multiplier, its include-padding flag and `isFallbackLineSpacing()`, so the measurement matches what the TextView itself will do. Below P the builder's fallback option doesn't exist, so I use the old constructor with the same spacing and padding settings.

I considered scaling `getFontSpacing()` by a fudge factor or measuring the fallback font directly. Both guess at what the layout will do. Building the layout is the one answer that agrees with rendering. `fits` needs instance state for the spacing settings, so it stops being static and also takes the text. The layout width is the available width, and the caller already computes it. Building a layout per search step costs more, but the search loop only runs while the gap between its low and high bounds is over half a unit, so it runs only a handful of times.

In the sticker test I want the real font path, so job45 runs under native graphics mode. After adding a text sticker, it sets the Chinese text and waits until layout settles. It then checks that `getLayout().getHeight()` is no more than the view height minus the compound top and bottom padding. The test also decodes the shared image, which is 400 px wide. It maps the text view's window location onto it with the canvas scale and scans two rows across the box.

There should be dark ink, meaning a red channel below 0x60, on the middle row, which proves the text actually rendered. There should be none on the box's last row, which proves the glyphs stop short of the clipped edge. The old test only checked that the shared file was non-empty.